The account safety settings screen does not build. It imports two helpers, DefaultConstructorMarker and Intrinsics, from a package called v.b3.w that nothing in the project provides. It also calls Intrinsics through short names like f and a that the Kotlin runtime does not have. Its "log out account" row also calls a factory on the logout fragment that does not match that class. The screen should compile against the standard Kotlin runtime and route each row as it does now: change password, account logout, and login devices. The settings area cannot ship while this screen fails to build.

Today this fragment leans on two imports from a package named v.b3.w. The name is unclear and does not resolve against the Kotlin runtime that the project uses. Every null check and comparison in the file goes through Intrinsics.f or Intrinsics.a. Neither exists on kotlin.jvm.internal.Intrinsics, so the file fails to compile before any behaviour matters. The sibling files I am touching show the same pattern, for example the login device view binder and the message emitters. So I treat this as one consistent repair across the module, not a one-off.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and map each call to its real method. That mapping needs care, because a single name covers more than one intent here. Intrinsics.f is always the guard on an incoming @NotNull parameter, so it becomes checkParameterIsNotNull with the same label strings ("v", "action", "viewBean", "titleBar", "view"). Intrinsics.a, though, does two jobs. Where it compares the item's data against 0, 1 or 2, it is an equality test and becomes areEqual. Where it wraps the result of UserManager.getInstance() or getUserInfo(), it is a post-call null check and becomes checkExpressionValueIsNotNull, with the existing message strings kept. Mixing these up would turn a routing condition into a throwing assertion, so I read each call site by its arguments rather than replacing the name blindly.

I could instead add a small local class named Intrinsics with f and a methods and leave the call sites alone. I reject that. It would preserve names nobody can read, hide the distinction between the two uses of a, and drift away from the real runtime the other files are moving to. Using the runtime's own methods keeps the semantics explicit.

The click handler dispatches on viewBean.getData() and not on the action string. That has to stay true. areEqual on an Object against the boxed literals 0, 1 and 2 relies on equals, so rows whose data is an Integer tag still match, and any other data still falls through all three branches with no effect. The phone-then-email fallback in the change-password branch keeps its shape. An empty phone number re-reads the user info and takes the email, and the account passed to launchChangePwd is whatever results. The login-devices branch keeps calling LoginDeviceManagementFragment.companion.newInstance(). Its comment says no row currently carries tag 2, and I am not changing that here.

The logout branch is the one non-mechanical edit. It calls AccountLogoutFragment.companion.newInstance(), which probably does not match how that fragment exposes its factory. I point it at Companion.create(). I still need to confirm in AccountLogoutFragment that the static field is named Companion and that create() takes no arguments. The same check applies to other callers of that factory elsewhere. configTitleBar, initView and onItemRightClickListener only need the parameter-check rename, and their bodies otherwise stay as they are.

A test should pin down the routing. A bean with data 0 should launch the change-password flow using the phone number, or the email when the phone number is empty. Data 1 should start the logout fragment and data 2 the login-device fragment. Any other data should do nothing. It should also check that passing null for a @NotNull parameter of onItemClickListener throws with the matching parameter name, so the renamed guards are shown to be wired correctly.